The input and drag handling in this class uses comparisons written as bitwise complements (such as ~x == -1 or ~a > ~b) and shifts with very large constant counts, so every condition has to be worked out by hand before anyone can follow it. The accompanying comments even exist only to translate them. I want the mouse-mode origins, the drag clamps and thresholds, the copy loop and the menu-option check written as plain comparisons and literal shift amounts. Behaviour must stay exactly the same, because this code drives interface dragging and menu actions.

The class currently expresses many of its tests in complemented form. The copy loop runs while ~pos > ~(offset - -count). The mouse origin is picked by ~Background.mode == -1, -2 and -3. The drag clamp uses ~targetOffset[0] < ~relX. The drag dead zone compares ~dragged.threshold and ~-dragged.threshold against ~deltaX. The drag delay is ~dragged.dragTicks > ~DisplayFlags.displayTicks, and the menu action fires on ~ActorTable.menuOptionCount < -1. The parent interface lookup shifts dragged.id by -1401653200, and a few sums add a negated term with + -x. All of it works, but none of it says what it means.

The rewrite rests on one identity: ~x equals -x - 1, and complementing flips order. So ~a > ~b is a < b. ~x == -n is x == n - 1, which turns the three mode tests into mode == 0, 1 and 2, and ~count < -1 into count > 0. For shifts, Java uses only the low five bits of an int shift count. The comment already in the class says the lookup shift amounts to 16, and the id encoding elsewhere builds ids as index + (type << 16), so >> 16 matches. Writing a + -b as a - b gives the same result in two's-complement int arithmetic, overflow included. I leave offset - -count alone because it is already readable enough, and because changing it to offset + count is a separate edit.

I am translating each expression exactly rather than reworking the logic, for example by merging the two threshold tests into an absolute-value check. Math.abs differs for Integer.MIN_VALUE, and a faithful mechanical translation is easy to review line by line. The same applies to the clamps. Only the first clamp is complemented, so only that one changes direction. The boundaries need care. The dead-zone tests stay strict, deltaX > threshold or deltaX < -threshold, so a delta equal to the threshold still holds the item. The delay stays strict as well, dragTicks < displayTicks. A menuOptionCount of exactly 0 must still skip handleAction.

Several comments here, like "~count < -1 means count > 0" and the note on loop bounds, describe the old form. They become redundant and probably want trimming or rewording, though I can do that separately from the logic. The sibling classes that handle packets, MIDI volume and actor turning get the same treatment, so it is worth checking that the shift amounts there reduce consistently: 4, 2, 7, 13, 15, 8 and 6.

A test should pin the boundaries where an off-by-one would show. Mouse adjustment should apply for mode values 0, 1 and 2 and not for 3. Dragging should start only when deltaX or deltaY exceeds the threshold, and not when it equals it. The drag delay should require dragTicks strictly below displayTicks. The menu action should run for a count of 1 but not 0. The copy should skip zero bytes across exactly count elements. The parent lookup should resolve the same group for an id built as type << 16 plus an index.